DartStrings says in its class comment that equality goes through k.a, but equals still calls Intrinsics.areEqual. The code should match its documentation and the other style classes, which should all share the same equality helper, while equality results stay exactly as they are today.

Today DartStrings.equals compares four fields in order: gstring, invalidStringEscape, string and validStringEscape. Each comparison uses Intrinsics.areEqual, and the method returns false at the first mismatch. The class comment already says equality goes through k.a, so the code and its documentation disagree. I want every field comparison to call k.a instead, and the import of vf.k to replace the Intrinsics one. The field order, the early returns and hashCode stay as they are.

Before swapping, I need to confirm that k.a behaves like areEqual: two nulls are equal, a null against a non-null is not, and otherwise the result follows equals. If it differs, results could change quietly. The same swap belongs in the sibling colour classes and in HomeLocation. FileCopyOperation probably still needs Intrinsics for other calls, so there I only change the equality call. A test should check equality with null fields, with all fields matching, and with each of the four fields differing alone. It should also check that equal instances still give equal hash codes.